The date wrappers are too bare for the code that uses them. Two wrappers of the same calendar day are not equal, so they cannot serve as map keys or be grouped by day. The code that reads them also expects a name for the underlying day that neither class offers, on both the date and the date-time wrapper.

Today LocalDate2 is a plain class holding a java.time.LocalDate in `value`. It has no equals or hashCode, so equality is identity: building LocalDate2(2024, 3, 3) twice gives two unequal objects that hash apart. LocalDateTime2 only exposes its `date` field. Callers probably group or look things up by day, so I give LocalDate2 value-based equals and a matching hashCode, both delegating to `value`. Any non-LocalDate2 argument, including null, compares false.

Callers also reach the day through names the classes lack. I add a `date` field on LocalDate2 that points to the same LocalDate as `value`. I keep `value` rather than renaming it, so existing readers keep working, and since both are vals they cannot drift apart. On LocalDateTime2 I add a method returning its LocalDate2. The method's name, `await`, is unclear, but it is what callers expect. Tests should pin equal wrappers for the same day with equal hashes, unequal wrappers for different days, `date` identical to `value`, and the method returning the exact instance passed to the constructor.